The device platform state class in package aa has opaque names: the class is `d_2`, its shared instance is `q`, and its flags are `d` and `f`. Tests and the TV menu model that read or set these are hard to follow. The class and its members should have meaningful names, and every caller, including the menu tests, should use them. Behaviour stays the same.

Today the platform state is the class `d_2`. It holds two flags: `d` says whether the device is operator-managed and defaults to false, and `f` says whether it has a channel guide and defaults to true. Callers reach them through the singleton `q`. TVMenuModel reads `aa.d_2.q.d` to choose between the "managed" and "unmanaged" menu lists and to drop "restart_tv". It reads `aa.d_2.q.f` to drop "guide". The KDoc already says what the flags mean, but the names hide it. I'm renaming the class to PlatformState, the instance to `instance`, and the flags to `isManaged` and `hasGuide`. Names that match the docs are clearer than wrapper accessors or added comments.

Because this is a straight rename, every reference has to change together. That covers the menu model and this test class, and probably other callers, which still need a search. In MenuModelTest, the @After reset has to put `isManaged` back to false and `hasGuide` back to true, matching the defaults, because the singleton persists across tests. The existing assertions should pass unchanged and confirm that behaviour is the same.